In LocalFragment's visibility handling, the local variable holding the current playback service is called playbackManager, though it holds a PlaybackService. That name is misleading next to the naming used elsewhere. It should be renamed so readers see what it holds, with no change in behaviour.

When LocalFragment becomes visible and MainFragment's pager is on page 3, the code reads PlaybackService.instance into a local named playbackManager. If it is non-null, it computes isPlaying from isPlaying() or isPreparing() and passes 1 or 0 to onStateChanged. The name suggests a separate manager type. MainFragment already calls the same object playbackService, and the surrounding cleanup probably aims at consistent, descriptive names, so I rename the local to playbackService.

This is a rename only. The null check, the page-3 condition and the state mapping stay as they are. The isPreparing call still goes through PlaybackService.instance rather than the local, and I leave that alone to keep the change minimal. No other code refers to this local, so nothing else depends on it. The existing tests should still pass: showing the fragment on page 3 with playback running or preparing still reports state 1, and reports 0 otherwise.